When tokenising a multi-word unit fails partway, tokeniseMWU prints an error and a stack trace, then carries on. The caller gets back whatever tokens were gathered. The failure should instead reach the caller, so that no unit is ever built from an incomplete token list.

At the moment tokeniseMWU copies the CharacterIterator into a StringBuffer and tokenises it inside a session. A catch block prints the "error.parseMWU" message and the stack trace, and a finally block closes the session. Because the exception is swallowed, the method goes on and returns whatever array it built before the failure. Callers cannot tell that result apart from a good tokenisation, so they may add a multi-word unit built from a partial token list. I will keep the logging and the finally-based session close, and rethrow the caught exception so the caller decides what to do. Returning null or an empty array would work too, but every caller would then have to check for it, and the reason for the failure would be lost.

This means tokeniseMWU must declare throws DLTException. It is an interface method on DictionaryProxy, so the DictionarySupport declaration and every caller probably need updating to handle or pass on the exception. It also needs a look whether the catch parameter is narrow enough for a plain rethrow to compile. A test should pin down that a failing tokenisation throws DLTException, that the session is still closed, and that no unit gets added.